The JSON adapter for NearbyLocation depends on an unclear helper, `b.g` from `app.styles`, to build the parameterized type for its "coordinates" list. It should use Moshi's own public API, the way the other adapters in the project do, so the adapter stays readable and maintainable.

Right now NearbyLocationJsonAdapter imports `app.styles.b`. It builds `listOfDoubleAdapter` by passing `b.g(List::class.java, Double::class.javaObjectType)` to `moshi.adapter`. What `b.g` is meant to do is unclear. From the call site it probably produces a `List<Double>` type. The sibling adapters being written alongside it, such as SearchResponseJsonAdapter, ResponseShopsJsonAdapter and RequestAddProductJsonAdapter, all do this with `Types.newParameterizedType`. That is Moshi's supported way to get such a type.

So I swap the import for `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same arguments. `Double::class.javaObjectType` stays as it is, because the list element has to be boxed. The "coordinates" name and the empty annotation set also stay. I should check whether anything else still uses `app.styles.b`. A test should round-trip a NearbyLocation whose coordinates are a list of doubles and confirm the values come back intact.